The compliance dialog's button handlers in ComplianceDialogCallback run the button callback inside a try/catch and then check for an error. They do this through the Result helpers constructor_impl and exceptionOrNull_impl, which are opaque wrappers and make the flow hard to follow. The handlers should read plainly and keep the same behaviour: invoke the callback with true or false, and print any thrown error's stack trace.

Each handler calls getBtnCallback().invoke with Boolean.TRUE or Boolean.FALSE inside a try. On success it stores Result.constructor_impl(Unit.INSTANCE). On a throwable it stores Failures.createFailure(th). It then asks Result.exceptionOrNull_impl for the error and prints its stack trace if there is one. The wrapping on the success path probably does nothing beyond returning its argument. If so, storing Unit.INSTANCE directly gives the same result. The error check can be a direct test: result2 instanceof Result.Failure, then read its exception field, otherwise null. That keeps the meaning clear without going through the impl helpers.

I'm not restructuring the try/catch or dropping the result variable. The print-on-error step depends on the failure value from createFailure, so the variable has to stay. One thing to confirm is that Failures.createFailure really returns a Result.Failure carrying the original throwable. If it returns something else, the instanceof test would miss every error. The unused Result.Companion locals can stay for now. A test should check that each button passes the right boolean to the callback. It should also check that a throwing callback gets its stack trace printed and does not propagate.